Command blocks that run the plugin's player or admin commands are meant to be ignored silently, with no output and no usage line. Today they are not: they go through normal command handling and can get messages. Command blocks should be skipped quietly again.

Both onCommand methods, in PlayerCmd and in AdminCmd, start with a guard: `sender instanceof CommandBlock` returns true. But org.bukkit.block.CommandBlock is the block-state type, not a command sender, so the sender handed over when a command block runs a command never matches it. The guard is dead code. Execution falls through to the argument handling in PlayerCmd, and in AdminCmd to the "deathholos.admin" permission check, which can send NOPERMISSION through customLogger. The fix is to test against org.bukkit.command.BlockCommandSender, the interface that command-block execution actually uses, and to swap the import in both files.

I'm keeping the early `return true`, because it stops the server from printing a usage line. Matching on the sender's name or on some other marker would be more fragile than the type check. Command minecarts are probably a different sender type, so whether they should be skipped too still needs a look. A test should dispatch each command from a block command sender, then assert that it returns true and that no message reaches anyone.